When a user logs in and their authentication cookie is created, the server does not record that user as active, so it cannot tell which users are currently signed in. Successful logins should register the session and username so active users can be tracked.

Right now createAuthCookie in AuthenticationHandler only issues the authentication cookie through AuthenticationCookie.create, using the ticket validity period and the encryption key directory, and then returns. Nothing ties the new login to a session ID, so the application has no record of who is logged in on which session. The natural place to record this is right after the cookie is created, because every successful login passes through that point. I will call ActiveUserManager.add with the current session ID and ua.getUsername() there.

The session comes from UserSession.getInstance(), which reads a per-thread binding. The new UserSessionFilter binds the request through UserSession.wrap and clears it afterwards, so I still need to confirm that the filter covers this servlet's mapping. If it does not, getInstance may be unset. I also need to check how ActiveUserManager handles repeat logins on the same session, and where entries are removed on logout or expiry. A test should confirm that a login leaves the session ID mapped to the username.